A story object parsed from the server loses its own values. getFactid returns the story's id instead of its fact id, and getPublish_dateon returns the entry date instead of the publish date. Setters and the constructor mix these fields up the same way. The model should keep and return exactly the factid and publish_dateon it is given, so screens and links use the right story data.

In MultiViewRequest the accessors point at the wrong fields. getFactid returns id. getPublish_dateon returns entryDate, and setPublish_dateon writes into entryDate, so setting a publish date also overwrites the entry date. The full constructor assigns factid from id and publish_dateon from entryDate, ignoring the matching parameters. When Gson fills the fields directly, factid and publish_dateon do hold the right values, but the getters never read them. Each of these should simply use its own field. Aliasing them cannot be intended, because the JSON carries them separately, for example id 2 and factid 7.

setFactid probably already writes factid, but that still needs a check. A test should parse a story whose id, factid, entry_date and publish_dateon all differ. It should confirm getFactid returns 7, and that getPublish_dateon returns the publish date while the entry date stays unchanged.